Every place the app opens its "com.pelvabex.panahontv" preferences passes a bare 0 as the mode, which hides what access mode is meant. The ask_weather activity, login, register and email verification screens should all state that these preferences are private to the app, readably and the same way everywhere.

In ask_weather, getLocataionData and getUserData both call getSharedPreferences("com.pelvabex.panahontv", 0) and read "locataionData" and "userData", with "" as the default. The login, register and verifyEmail activities open the same file with the same literal 0 to write or update "userData". Android defines MODE_PRIVATE as 0, so nothing is wrong at runtime. The problem is readability: a reader has to know that constant to see that the file is app-private, and a bare number invites someone to "tweak" it later.

I'll use the inherited MODE_PRIVATE constant in every call rather than adding a shared helper or a new constant. That keeps each edit to one token with no new structure. Since the value is unchanged, the stored data and the empty-string fallback behave as before. A test should check that a value saved from login or register still reads back through ask_weather.getUserData and that getLocataionData still returns "" when nothing is stored.